Theme lookups are inconsistent across the codebase. The same idea, the theme for a context, is reached through `themeFor`, `theme`, `from`, `fromContext`, `forContext` and `currentTheme`. Dark-mode checks and extension imports are scattered the same way. Callers should use one consistent theme API and the consolidated extensions package, so the code reads uniformly and stays maintainable.

In this poll item binder, both the `customFont` extension property and `applyTheme` resolve the theme through `UiTheme.themeFor(context)`. The `fadeIn` helper comes from the bare `extensions` package. Elsewhere, other call sites reach the same per-context theme through differently named entry points. I'm settling on `UiTheme.getCurrentTheme(context)` as the single accessor for the context-resolved theme. I'm keeping `getDefaultTheme()` separate for the context-free fallback that `PollTheme` uses. Extensions move under `app.ui.extensions`. This means the binder only needs its import and the two lookups renamed, and the behaviour should stay the same.

The catch is that every caller has to move together. The old names like `themeFor`, `theme`, `from`, `forContext`, `isNightMode` and `isDarkTheme` are probably gone or deprecated, so the build will show any call site I miss. The `customFont` getter still resolves on every access, which I'm keeping. A test is probably not worth much here. Compiling, plus a check that poll answer and bottom text colours still come out the same, pins down enough.